The goals screen refers to library classes and methods by unclear short names, such as the type passed to onSessionLoaded and the call that fetches the teal toolbar colour. They should use the libraries' own readable names so the code is understandable and consistent across the app.

Today onCreateView gets the teal toolbar colour through android.support.v4.b.a_2.b. onSessionLoaded receives a com.d.a.a.e_2 and calls b on it with a new FetchGoalsTask. I can't tell from these names what they do. The same unclear forms recur across other fragments, activities and the device data handler, so I'm switching to the proper names everywhere together: ContextCompat for the colour lookup, and JobManager with addJobInBackground for queuing the task. I keep the fully qualified style the file already uses rather than adding imports, which keeps this edit small.

onSessionLoaded is an override, so its parameter type has to match what LoaderFragment declares. I still need to check that the base class and every subclass, including BaseProfileFragment, FollowersFragment and TeamFollowingFragment, move to JobManager at the same time. Otherwise the override breaks. ContextCompat.b still has a short method name, and I'll leave that as is. A test should confirm that a loaded session queues exactly one FetchGoalsTask in the background and that the toolbar still gets the teal colour.